Null-argument and null-result checks in WorkManagerContext, and in several other classes, go through an unclearly named helper, q6.j_2, through methods e, d and a. The wanted outcome is that these checks call the standard Kotlin runtime intrinsics directly. That way the intent is readable, and the code matches every other place that does the same checks.

Right now the WorkManagerContext constructor guards context and foregroundProcessor with q6.j_2.e. It checks the result of getApplicationContext() with q6.j_2.d before storing it in appContext. The names tell a reader nothing. From the label arguments ("context", "getApplicationContext(...)") they probably mean "parameter must not be null" and "expression value must not be null". In the other classes the same helper's a is used for equality, and b6.b0_2.a is returned where Unit belongs. I want the named Kotlin equivalents instead: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, plus areEqual and Unit.INSTANCE in the files that need them. Each file gets the matching kotlin imports.

This should not change behaviour. The label strings stay the same, and so does the order of the checks relative to the field assignments. The one assumption is that the helper's methods really are these intrinsics. I should confirm q6.j_2 throws the same exception types before I swap it out. A test could build WorkManagerContext with a null context and then a null foregroundProcessor and assert that it throws. It could also check that appContext holds the application context rather than the context that was passed in.